The custom field helpers still contain redundant casts and conversions that the compiler or IDE flags. These include a String cast on a toString() result, a cast on a map key that is already a String, a toString() on a value that is already a String, and a temporary variable that is only returned. The code should read cleanly with no change in behaviour. Nearby redundant expressions in error handling and preferences parsing should get the same cleanup.

In the custom field utilities, several expressions do nothing. The result of rowColumns.get("Value").toString() is already a String, so casting it is noise. The entries are typed as Map.Entry<String, LinkedTreeMap>, so the (String) cast on entry.getKey() is redundant. tempMulti is produced by customValue.toString(), so calling toString() on it again before split(",") repeats the work. In the color lookup, the local color is assigned and returned straight away, so I can return the call's result directly. None of these affect behaviour. They clutter the code and draw warnings. I remove them rather than restructure anything, because the point is a behaviour-neutral tidy-up that reviewers can check at a glance.

Edge cases stay the same. The null check on rowColumns.get("Value") still guards the toString(). split(",") and the trim and lowercase matching are unchanged. The empty-string fallback in the color lookup is also unchanged. The same cleanup applies elsewhere. In ErrorHandler, error.getMessage() != null ? error.getMessage() : null is just error.getMessage(), and the Strings.isEmpty fallback to network_false still covers null. In SharedPreferencesUtils, the cast on parseFromJson's return can go, which probably relies on that method being generic in its return type; I should confirm that it compiles without an unchecked-cast error. Existing tests should pass unchanged. A test worth having would pin down that mixed-case, comma-separated multi-select values still match item names, and that a null error message still falls back to the network text.